The Robolectric test host launches the game activity as if it were a fresh process, but the real Adjust SDK is not reset between launches, and the app has no INTERNET permission the way it would after an install. As a result, marketing tests cannot watch Adjust actually start and track events. Launches should behave like a freshly installed app in a new process.

Today the launch helper clears the session id, resets ObterexBi's session-started flag, sets an android id and builds DDUnityLaunchActivity. On a real device, a new process would also start with Adjust uninitialised. In the test JVM, though, Adjust keeps its static `defaultInstance` from earlier launches, so a second launch reuses the old instance instead of starting Adjust anew. The host also never grants INTERNET. Android grants that at install because it is a normal permission in the manifest, and Adjust checks for it. In Robolectric, without that grant, Adjust probably refuses to start or to send events.

I'll null `Adjust.defaultInstance` through ReflectionHelpers in `launch()`. That is simpler than adding a reset hook to production code, and it mirrors what a process restart does. I'll also grant INTERNET via the application shadow. ScriptHost builds the activity its own way, so it needs the same grant. Tests should pin down two things. Adjust must log that it is running in Sandbox mode. Events such as the first-launch one must reach its activity handler exactly once per launch, and channels that exclude Adjust must stay out of its log.